NoOpAction still extends the unclear N4.h_2 base, implements M4.a_2 and returns A4.x_2.a. The callbacks around it are moving to Kotlin's standard types. NoOpAction should be a plain zero-argument Kotlin function returning Unit, so that it works wherever those callbacks are expected.

Right now NoOpAction is a shared singleton whose invoke does nothing except return A4.x_2.a. It does this through the types N4.h_2 and M4.a_2, and their meaning is unclear from the names. The other zero-argument actions in the app, such as PaymentLauncher, ViewStateUpdater and TrackSolveLambda, are being moved to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. TrackSolveLambda now takes and stores its onDone callback as a Function0. If NoOpAction stays on the old types, it probably can't be passed where those callbacks are expected, so it has to move as well.

I'm swapping the base class, the interface and the return value for the Kotlin ones, and updating the Javadoc to match. The static instance and the arity constructor stay as they are. The class has no state, so there are no edge cases beyond the return value. A test should check that instance is a Function0 and that invoke returns Unit.INSTANCE.